The feed image editor talks to the GPU image library through members with one- or two-letter names such as `b()`, `a()` and a filter type called `ac`. Nobody can tell from the call site what each one does. I want these calls to read clearly, so the editor and filter code can be understood and maintained without guessing, while behaviour stays the same.

Today the editor loads a bitmap, calls `getGPUImage().b()`, then calls `setImage`. The image is loaded either by decoding the temp file or by scaling a bitmap to the view's width and height. From that order, `b()` probably discards the previously held image before the new one goes in. In the filter path, after `setFilter` and `adjust(30)`, the editor calls `imageView.a()`. That is most likely what makes the view redraw with the new filter. The filter callback similarly receives an `ac`, which is really a color-matrix filter. The cause is just unclear naming; nothing is functionally broken.

I could wrap these calls in local helpers inside the editor. That would leave the library types and every other caller still unreadable, so I'd rather give the library members descriptive names: `deleteImage`, `requestRender` and `GPUImageColorMatrixFilter`. Then I update each call site. That means both image-loading spots and the filter-apply spot here, plus `FilterResultListener`'s `onFilterSelected` signature. `FilterPicker` and any other users of the filter type still need checking so everything compiles. Behaviour must not change, so a test should confirm two things. Loading a new image still replaces the old one, and choosing a filter still triggers a visible re-render.